The pending-transactions view model registers a permanent observer on block changes and never removes it. After the screen goes away, that observer keeps reloading the pending list and keeps the view model alive. The observer should stop when the view model is cleared.

Right now initTransactionReceipt calls observeForever on mBlockQueryViewModel.blockChanges with an anonymous Observer. Every non-null BlockChangedModel triggers getPendingList(). observeForever has no lifecycle owner, so the registration outlives the view model. Because I never kept a reference to that lambda, I can't call removeObserver on it later. mBlockQueryViewModel comes from BlockQueryViewModelFactory.getInstance().create, which probably hands back a shared instance, so its LiveData can outlast this view model. That means a cleared PenndingViewModel goes on reacting to blocks and can't be garbage-collected.

Switching to a lifecycle-aware observe isn't practical here because a ViewModel has no LifecycleOwner. So I'll store the observer in a nullable field, register that same instance, and override onCleared to remove it, null the field and then call super. The null-safe removal covers the case where the observer was never registered. A test should clear the view model, emit a block change, and check that getPendingList no longer runs and the LiveData has no observers left from this view model.